The material list screen is hard to read and maintain. It talks to the swipe recycler view through a method named just `a`, which is used both to attach the load-more footer and to report that paging finished. It talks to its presenter through generic event names such as onClickItem, onLoadMore and onClickDelete, which say nothing about what each action does. I want the screen to use the recycler view's readable API and presenter calls named for what they do, matching the cleanup on the other material and statistics screens. Behaviour must stay exactly the same.

Right now the constructor sets a LinearLayoutManager, creates a LoadMoreView, passes it to `mRecyclerView.a(loadMoreView)`, and also sets it with setLoadMoreView. Item clicks send the adapter position to onClickItem. Paging calls onLoadMore and pull-to-refresh calls onRefresh. bindListeners sends the select, edit, detail and delete row actions to the matching onClick* methods, and setLoadMoreEnabled passes its two flags to `mRecyclerView.a(enable, loadMore)`. The problem is naming. It is unclear what the two `a` overloads mean, and since they are two different operations under one name, a reader cannot tell which is which. The onClick* names also describe the tap, not the result, so nothing tells you that "select" copies a material or that "delete" first asks for confirmation.

I'll use the named SwipeRecyclerView calls instead: addFooterView for attaching the footer and loadMoreFinish for ending a page load. The argument order (enable, loadMore) stays as it is. On the presenter side I'll name the methods by intent: openMaterial, loadNextPage, refresh, copyMaterial, editMaterial, viewMaterialDetail and confirmDeleteMaterial. I could keep the onClick* names and add comments, but comments drift, and the other screens are already moving to calls that say what they do.

The presenter contract that getPresenter() returns has to declare these new names, and its implementation has to be renamed too. I still need to check that nothing else calls the old names. The adapter-position contract does not change. I should still confirm that adding the footer does not shift the positions the presenter receives, because the presenter's list has to match the adapter's order. The adapter must still be created before bindListeners runs. A test should check that each row action and the item click reach the right presenter method with the same position, and that setLoadMoreEnabled passes both flags through unchanged.